The favorites navigation lambda holds its navigation controller as an opaque `o_2` type and moves to the favorites screen through a static `o_2.j(controller, "FavoriteScreen")` helper. It is hard to tell that this is the app's navigation controller and what the call does. The lambda should take the standard Jetpack Navigation `NavController` and navigate to "FavoriteScreen" the usual way. That makes the code readable and consistent with the other screens and actions that hold the same controller.

`FavoriteNavigation` stores a field of the unclear type `o_2` and receives it through its constructor. Every branch of its switch on `caseId` refreshes the view model and then calls `o_2.j(navController, "FavoriteScreen")`. That covers cases 0, 1 and 2 and the default, so they all behave identically. The helper's meaning has to be inferred. I'll type the field and constructor parameter as `androidx.navigation.NavController` and replace each helper call with `navController.navigate("FavoriteScreen")`. I'll keep `viewModel.refresh()` before navigation in every branch, because the comment depends on that order. I'm not collapsing the identical branches. The goal is a type change, not restructuring, and callers pass 0 or 1 anyway.

This only compiles if every place that builds or passes the controller moves together. That includes `ScreenRenderer`, `FavoriteTabContent`, `OpenBookAction`, `BookAction`, the address list and card lambdas, `ComposeStates.renderSettings` and `i1_2.bookScreen`. Any remaining `n3.o_2` users still need a look. I'm assuming `o_2.j` is a plain route navigate with no extra options; if it added options, this change would alter behaviour. A test should confirm that each `caseId` calls `refresh()` and then `navigate("FavoriteScreen")` on the controller, in that order, and that the lambda returns `Unit`.